The animation code declares variables separately from their assignment, keeps redundant aliases, and casts where the types already fit. This makes it noisy and harder to read. It should be tidied so each variable is declared where it is assigned, with no change in behaviour.

In SpritesGroup, both getSwitchAnimationAction overloads declare an Animation.Sequence named a on one line, look up the sprite with getChildById, and only then assign a new Sequence built around an InitAction. The split declaration does nothing useful, since a is assigned exactly once before use. I am folding the declaration into the assignment in both overloads. The order stays the same: the sprite lookup still happens first, and the InitAction still leads the sequence so only one sprite is visible at a time. The rest of each method stays as it is, the Runnable in the duration variant and the sprite animation added in the repeats variant.

This is part of a wider cleanup that also drops the now-needless casts on lookup results and a redundant finalSequence alias elsewhere. The cast removals probably depend on lookup being generic, which I still need to check. There is no behaviour to test beyond confirming that the code compiles and the existing switch animations still run in the same order.